Several image-loading call sites, including the location header, hold Glide requests in a variable declared with Glide's concrete `DrawableTypeRequest<String>` type. They then call each option as a separate statement and ignore what it returns. We want this code to stop depending on that type, while images look and load exactly as they do now.

Right now `LocationHeaderView` calls `Glide.with(context).load(url)` and keeps the result as a `DrawableTypeRequest<String>`. It then calls `fitCenter()`, `centerCrop()` and `into(imageView)` on that variable one by one and throws away each return value. This only works if the concrete type stays importable and every option call changes the same builder in place. The same code appears in both branches of the `connState`/`isWifi` check. The similar adapters, fragment and activity use the same form.

I'll write each load as one fluent chain from `Glide.with(...)` through `into(...)` and drop the type import. Each option then acts on the builder the previous call returned, and nothing names the concrete class. I could keep a local variable under a more general type, but that still relies on in-place mutation. I'll keep the call order (`fitCenter` then `centerCrop`), the Wi-Fi gating, the default drawable fallback and the later `setScaleType(CENTER_CROP)`, so the output is unchanged. A check should confirm that the file builds without the import and that headers load the same image, cropped the same way, in each connection state.